The network failure callbacks in the store-show detail presenter pass `t?.message` straight into `Log.d`. That value is nullable, but `Log.d` expects a non-null message string. Under a stricter Kotlin or Android setup this probably no longer compiles. Even where it does, a failure with no message logs nothing useful. Every failure log in this presenter should always write a readable, non-null message, with a sensible fallback when the throwable has none. The build must keep working, and a lost connection should still leave a trace in the log.

Each Retrofit call in this presenter handles `onFailure` by logging `t?.message` under the tag "deletePost". The calls are deletePost, getOnePost, addPostPraise and addPostComment. Both `t` and its message are nullable, so the expression can be null. That null goes into `Log.d`, whose message parameter is probably treated as non-null. That mismatch is the likely cause of the compile problem. At runtime, a null message would at best log an empty or meaningless line.

The smallest fix is an elvis fallback at each call site. When there is no message, I log a fixed string, "没有连上服务器" ("could not connect to the server"). A missing message here most likely means the request never reached the server. A `?: ""` default would compile too, but it still hides the failure. Logging `t.toString()` would be more verbose, and `t` itself is nullable, so it would need the same guard anyway. A shared helper would cut the repetition, but four one-line edits are clearer and keep this change narrow. I'm leaving the copy-pasted "deletePost" tag on all four callbacks as it is, because renaming tags is a separate cleanup.

The same pattern probably appears in other presenters, so I need to check them. For tests, a failing call whose throwable has a null message, or a null throwable, should log the fallback text. A throwable with a message should still log that message unchanged.